Several Robolectric activity tests repeat the same boilerplate to wait for the next started activity. Each one declares a one-element Intent array, polls shadowOf(activity).getNextStartedActivity() through MediaTestSupport.waitUntil, and then indexes into the array. This affects the compress, resize, EXIF removal and crop tests. The duplication is noisy and easy to get subtly wrong. The tests should read simply as "click, get the started intent, assert".

Right now each test that triggers navigation builds an `Intent[] started` holder. It does this so a lambda can write the result of `shadowOf(activity).getNextStartedActivity()` while `waitUntil` polls for a non-null value. The assertions then dereference `started[0]`. The same two lines appear in CompressConfigActivityTest (twice), PhotosResizeActivityTest, RemoveExifActivityTest and CropActivityTest. The array exists only to get around the effectively-final rule for lambda captures, and it makes the assertions harder to read.

I'll move that pattern into MediaTestSupport as a static helper. It takes an Activity, runs the same `waitUntil` poll and returns the captured Intent. If the wait gives up it returns null, so the callers' existing `assertNotNull` still means something. The helper declares `InterruptedException` because `waitUntil` probably throws it, and the test methods presumably already propagate that. MediaTestSupport already imports `shadowOf`; it also needs imports for `Activity` and `Intent`. Callers switch to a plain local `Intent started` and drop `[0]`. In CompressConfigActivityTest, and likewise in RemoveExifActivityTest, the `shadowOf` static import has no remaining use there, so I'll remove it. CropActivityTest may still use `shadowOf` elsewhere, so that needs a look before touching its imports. The behaviour under test doesn't change, so the existing assertions on component class, output count and sizes are what pin this down.